The stall (player shop) service loses or duplicates items and leaves stale state when something goes wrong. If a player's bag is full when goods return from a stall, the failure is silently swallowed: the transaction looks successful, the stall record gets cleared anyway, and items vanish. Removing goods from the shelf takes the item off before the bag accepts it. Players who can't be found crash shutdown and timeout handling. Failed operations still send success responses. Returning stall goods must be all-or-nothing, errors must be visible, and stall records must be deleted only once the player actually has the items back.

Today `StallService` returns stall goods through `player.getBag().addGameItem(item, count, tx, true)` and never looks at the result. When the bag has no room, nothing throws, so `tx.commit()` runs. `closeStall` then reports success and the stall is torn down while the items were never added. The recovery path at startup has the same problem, and it makes it worse by calling `dao.clearStallV2()` after one player is restored. That wipes every stored stall, not just the one that was processed. The catch blocks on these return paths call `tx.rollback()` and drop the exception, so nobody ever sees these failures.

The fix I want is to treat a false return from `addGameItem` as a hard failure. I'll throw an `IllegalStateException("bag is full")` inside the try block, so the existing catch rolls back the transaction. I'll also add `e.printStackTrace()` there so the failure shows up in the logs. I prefer this over checking bag capacity before the loop: the transaction already exists for exactly this purpose, and a throw unwinds any partial adds together. In `closeStall` I'll move `stall.closeStall()` to after `tx.commit()`, so the in-memory stall is only marked closed once the items have really landed. The startup recovery will delete just that `sv2` instead of clearing the whole table.

Removing goods has an ordering problem. `removeGameItem` mutates the shelf before the bag add, and the shelf is not part of the player transaction, so a rollback can't restore it. I'll fetch the item first with `getShelf().getGameItem(gridId, itemId, instanceId)`, add it to the bag, and only then call `removeGameItem`. I'm assuming `getGameItem` exists on the shelf with that signature and returns the same instance that `removeGameItem` would; that still needs a look. The catch here, and the one in the put-on-shelf path, currently falls through and sends a response built from state that was never committed. Both need an early `return`.

The explicit close request ignored the result of `closeStall` and always removed the map entry. It also never deleted the DB row, so a stale stall would be restored at the next startup. I'll read the stall from the map before closing it. If `closeStall` fails I'll return early; otherwise I'll delete the stall in the dao and then remove it from the map. The timed update thread does the same thing when a stall expires. There I'll skip the stall when `findPlayer` returns null or the close fails, so it gets retried on the next tick instead of being dropped. Shutdown also needs the null-player guard.

`stallV2Map` is written from request handlers and also from the `UpdateStallV2Call` thread. I'll wrap puts and removes in `synchronized (stallV2Map)`. That assumes the map type isn't already thread-safe and that the iterating code synchronizes on the same object; I should check that the update loop reads a snapshot under the same lock. The `running` flag is read across threads, so it needs to be `volatile` for the stop signal to be seen.

Tests should cover these cases:
- Closing a stall with a full bag leaves the shelf items, the map entry and the DB row untouched, and sends no success response.
- Removing goods with a full bag leaves the shelf unchanged.
- Startup recovery of one player deletes only that player's row.
- Expiry with an offline player doesn't throw and keeps the stall for a later retry.
- Shutdown with a missing player continues on to the others.